On the sign-up screen, backing out of the picture chooser before any profile picture is picked hides the "choose picture" prompt, leaving an empty spot with nothing to tap. If the chooser fails to open, the progress bar keeps spinning and no message appears. The prompt should come back when there is still no picture, and a failure to open should be reported to the user.

When the result is not one the image chooser handles, onActivityResult hides pbar and also hides txtChoosePicture every time. That is correct only if a picture is already set. With no mProfilePictureFile, the user is left with no prompt. I'll make that branch show the prompt when mProfilePictureFile is null and hide it otherwise, so a picture chosen earlier still stays in place after a later cancel.

In choosePicture, the progress bar is shown before imageChooserManager.choose(). If choose() throws, the catch only prints the stack trace, so the bar stays up until some later result or error hides it. Rather than adding separate cleanup there, I'll send the exception message through the activity's own onError, so the failure is handled the same way as errors the chooser reports. That probably hides the bar and shows the message, but it still needs a check that onError does this and copes with a null message. The same catch-and-report gap exists in the invite fragment and the group name and photo dialog, so those get the same onError call, and the comment on choosePicture needs to match. A test should cancel the chooser with no picture and expect the prompt to be visible. It should also force choose() to throw and expect the error to be shown.